The modem-status handling in the CH9101 chip class, and in the CH347 chip class beside it, is hard to trust. The line masks have names that do not match the bits they pick out. The same constants also serve as codes for the kind of notification (modem status, overrun, parity). Local variables are labelled ri, dsr, dtr and cts, which do not match what the listener receives. Anyone checking or extending this code can easily misread it. I want names that say what each bit and each code means, with no change to what listeners are told.

Today the handler reads buffer[1] as a kind code and compares it with MASK_DSR (8) for a modem-status change, MASK_CTS (2) for overrun and MASK_DCD (4) for parity. It compares it with a bare 0x44 for a frame error. So line-mask constants are doing a second job as message codes. For a status change it inverts the low four bits of the last byte. It then takes value & 8 as "ri", value & 2 as "dsr", value & 1 as "dtr" and value & 4 as "cts". Those go to onStatusChanged in the order bit 3, bit 1, bit 0, bit 2. The comment repeats the odd naming, including "dtr", which is an output line and not a modem input.

I rename the masks so each matches its bit: MASK_CTS = 1, MASK_DSR = 2, MASK_RI = 4, MASK_DCD = 8. The locals become dcd, dsr, cts and ri, and the comment says the same. The listener still gets bit 3, bit 1, bit 0 and bit 2 in that order, so a given status byte produces the same callback. Only the names change. I could keep using the masks as kind codes because the numbers happen to match, but that coupling is what caused the confusion. I point the kind checks at the shared Ch34xPort constants instead: STATUS_CHANGED_BIT, OVERRUN_ERROR_CODE, PARITY_ERROR_CODE and FRAME_ERROR_CODE. I still need to confirm they hold 8, 2, 4 and 0x44. Otherwise the dispatch would quietly change.

CH347Chip has the same block and gets the same edit, so the two stay consistent. A test should feed a status-change packet with a last byte of 0x0D and check that only dsr comes through as true. It should also check one case per line and that each error kind still bumps the right counter and callback.